The bus-arrival scraping classes are hard to read because their local variables have meaningless names. The database helper is called by a single letter. The built request address, the split result array and the number parser have names that say nothing about what they hold. The same loop is copied across several classes, and the names are not consistent between the copies, so reading or fixing one copy means decoding it again. I want every copy to use clear, matching names that describe each value. Behaviour must stay exactly as it is now: the same requests, the same parsing and the same database rows.

In `GetInfo.RUN()` the code opens a `MySqlTest` connection held in `h`. For each station it builds a request string `ss` from `ps.getUrlResult_public()`, opens it as a `URL` and reads the response line by line. It skips any line without "候车信息", splits the match into `sss` and walks that array with a fresh `ParseNum Pn` to pull out the distances for the next three buses. It then builds an insert string, passes it to `h.insertSQL` and finally calls `h.deconnSQL()`. Nothing is broken. The trouble is that `h`, `ss`, `sss` and `Pn` give no hint of their role, and the same block appears in `NewGetInfo` and twice in `MultiGetInfo`.

I will rename `h` to `mysql`, `ss` to `url`, `sss` to `results` and `Pn` to `parser`. `MultiGetInfo` already calls its `ParseNum` instance `parser`, so I am taking that name from the existing code instead of inventing another one. I am deliberately not pulling the duplicated loop into a shared method. That would be a structural change with its own risk, and the point here is only readability with zero change in behaviour. The same renames go into `NewGetInfo`, `MultiGetInfo` and `GetDataFromDb`, which also uses `h` for its `MySqlTest`. The `ss` parameter of `ParseNum.parseS` and `checkIf1zhan` becomes `text`, because `ss` there means something unrelated to the `ss` in the callers. I will leave `lines` and the station object `line` alone, even though they are easy to confuse, so that this change stays narrow.

There are two name-clash risks. A local `String url` sits next to the `java.net.URL` type, but types and variables live in separate namespaces in Java, so `new URL(url)` still resolves correctly. I also need to check that no field or other local named `mysql`, `url`, `results` or `parser` already exists in these methods, because shadowing could quietly change which value is used. Every use of the old names has to be replaced, including the `deconnSQL` calls at the end and the one in `NewGetInfo`'s `finally` block.

No tests are needed for new behaviour. The project must still compile, and a run should send the same requests, parse the same distances (99999 when nothing is found) and insert the same rows as before.